The nested callback classes in InnerPay no longer compile. They extend ResultCallback2 as if it were a class, calling a constructor, but ResultCallback2 is an interface. Commodity-list queries and pay result/error handling need these classes, so they must build against the interface.

InnerPay has three nested callbacks. QueryCommodityListCallback forwards a nullable list of MemberGoods to an optional wrapped callback. PayResultCallback and PayErrorCallback take a JSONObject? and route it to String callbacks. All three declare their supertype as ResultCallback2<...>(), with a constructor call. ResultCallback2 is now an interface, probably changed in the same refactor that touches ResponseParser and other types, so Kotlin rejects that supertype call. The fix is to drop the parentheses and implement the interface. Making ResultCallback2 abstract again would ripple into every other implementer, so I won't do that.

The existing onResult overrides should still match the interface signature, but I need to confirm that the interface has no other abstract members that these classes now have to implement. A test should pin down that each callback still forwards data, including null, to the right wrapped callback.